Calling setOrientationSafely leaves no record of when the first frame is drawn in the new orientation. Code that waits for that frame before showing or removing the orientation overlay therefore has nothing to go on. I want that moment recorded on each orientation request.

setOrientationSafely sets requestedOrientation and then posts an OrientationTask to the decor view. No class by that name is defined in this file, so the reference probably does not resolve at all. runAfterOrientationOverlayDrawn and OrientationOverlayPreDrawListener look for a first-draw uptime stored under R.id.orientation_first_draw_uptime_ms, but nothing writes that tag. I will define OrientationTask as a Runnable that holds the activity. It first clears the tag so a mark from an earlier orientation change is not reused. It then registers a pre-draw listener that stores SystemClock.uptimeMillis() in the tag. For that listener I use the existing WaitForOrientationPreDrawListener rather than writing a new one. I still need to confirm its constructor matches and that the id resource exists.

If the activity is finishing or destroyed by the time the post runs, the task returns and registers nothing. Tests should check that the tag is null once the posted task has run and holds an uptime after the first draw. They should also check that a second request clears the old value, and that a finishing activity adds no listener.